Many commands that run several sub-commands as one undoable step each carry their own copy of the same code: a private command array, plus undo, redo and isUndoable methods that just forward to it. This duplication should go. Each such command should keep exactly the same undo/redo behaviour.

CmdRepareDocument extends Command and holds a private CmdArray _cmds, built in the constructor. Its first execution runs the sub-commands, such as uniq via firstdo, and adds each to _cmds. Then undo and redo forward to _cmds, and isUndoable returns true. Several other commands repeat this same pattern: import document, the SIL create and repair commands, CmdLawPreproc, DCmdCreateState and CmdEditLocalData. One, SCmdCreateSSIF, also refreshes after each undo or redo.

I'll move the pattern into an abstract base class, CmdWithCmds. It owns a protected final _cmds, implements undo, redo and isUndoable, and provides an empty afterUndoRedo hook for the classes that refresh. I prefer this to an interface with default methods, because the array is state and has to be a protected field. CmdRepareDocument keeps its body, because it still uses _cmds.add and _cmds.noEffect() for withoutEffect. A test should check that undoing and then redoing a repair restores the links and the renamed IDs, and that isUndoable stays true.